No test checks where the app returns after a payment when a second order is paid in the same session. If the return link were reused from the first payment, the user would land on the wrong order page. I want a test that pins down the correct return page.

For an order_pay link, HandleUtil.parseUri takes the application context, the link, a null argument and the page the user came from. It returns something whose intent carries a "target_intent" extra. That extra is a PendingIntent, and the intent it wraps holds the page to go back to under "quavavo_webview_url". What worries me is PendingIntent equality. The system probably hands back an existing PendingIntent when the wrapped intents are equal under filterEquals and the request code matches, and extras do not count in that comparison. So unless the creation flags or request code keep them apart, the second payment could come back carrying the first order's URL. This change adds only the test, with no change to HandleUtil.

I am adding a test in LinkRoutingTest rather than relying on the single-payment tests already there, because one call cannot show reuse. The test pays order 7 coming from its order page, then pays order 8 coming from its own. It then reads the saved intent behind the second PendingIntent through Robolectric's shadow. It asserts that the return URL is order 8's page, not order 7's. The test needs the android.app.PendingIntent import.